When the feedback server answers with an error status such as 404, sending feedback from Settings gives the user no response. They never get the "Feedback could not be sent" message, so they believe it went through. Non-success responses should be reported as failures.

In OkhttpTool's response handling, the callback only fires inside the branch for a successful response. That branch covers the parse path and the "okhttp request failed 2" failure. When the server replies with a non-success status, nothing is called back. The feedback screen then never learns the outcome and no toast appears. The fix is an else branch that calls okCallback.failure with "-1" and a message carrying response.code(). That keeps the existing failure contract, so callers need no changes, and the status code stays visible for debugging. Raising an exception instead would likely go through a different path, and I'd rather not change that for callers.

The feedback test in SettingsTest should cover this. After the successful send, it refills the text and points HttpTool.REQUEST_URL at a path under server.baseUrl() that the test server probably answers with 404. It then clicks send and waits for the "Feedback could not be sent" toast. The URL is restored to DEFAULT_HTTP_URL in a finally block so later tests aren't affected.